When loading more appointments in the consultation history list fails, whether the server returns an error or the HTTP request breaks, the paging position has already moved on. The next "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Before sending a request, the method in FragmentAppointment updates mReqBean.BEGININDEX and mReqBean.SIZE. On refresh it resets BEGININDEX to "0" and recomputes SIZE. For a load-more it probably advances them past the current page. Both failure callbacks, onRequestFail and the HTTP error handler, only show a toast, clear the refreshing and loading flags and null mRequestCode. They leave the advanced paging values in the bean. The bean is long-lived, so the next attempt starts from the already advanced offset and the failed page is never fetched.

I'll capture the previous BEGININDEX and SIZE in final locals just before the refresh/load branch modifies them, then restore them in both failure paths. I'm not rolling back a failed refresh, because a refresh always starts again from "0" anyway. That's why the restore is guarded by !isRefresh. Captured locals are simpler than trying to undo the arithmetic. A test should fail a load-more, then load more again, and check that the second request asks for the same offset and size as the failed one.